The chaincode query and upgrade code uses terse names like `tm` and `tmap` for the transient data maps sent with proposals, which makes them hard to read. The upgrade class also logs under the instantiate class's name, so its log lines are misattributed. Names should be descriptive and log output should identify the right class.

In QueryChaincode, a static field `tm` holds the transient map. Inside `queryChaincode`, if it is null it is created and filled with the "HyperLedgerFabric" and "method" entries, then passed to `queryByChaincodeRequest.setTransientMap`. UpgradeChaincode builds a local `tmap` with a "test" entry for the upgrade proposal. Its logger is created with `InstantiateChaincode.class`, probably copied from that class, so upgrade messages such as "发送更新合约提案" show up under the wrong logger category. I'll use `transientMap` in both places, matching the SDK's own `setTransientMap` wording, and point the upgrade logger at `UpgradeChaincode.class`.

This is a pure rename plus the logger fix. The null check, the map keys and values, and the request setup keep their current behaviour. I rename every use of the field, because a missed one breaks compilation. I don't change the map's static lifetime or its initialisation logic here; that deserves its own look if anyone wants it. For checking, the build must pass and query and upgrade must send the same transient entries as before. The upgrade proposal's log lines should now carry the UpgradeChaincode logger name.